The two dynamic-save paths in ReadWriteBPOContainer cast writers to PrintWriter before passing them to StaticObjectsIO.save, even though they already appear to be PrintWriters. These casts add noise and compiler or IDE warnings. Remove them without changing save behaviour or error reporting.

In the file-save path I build outWriter as a new PrintWriter around outStream, then pass it to StaticObjectsIO.save with an explicit (PrintWriter) cast. In the URL-send path I write through out, call save with (PrintWriter)out and clean, and then check out.checkError(). Both casts look redundant, which is why they trigger "unnecessary cast" warnings. I only drop the casts. Any refactor of the save flow or error handling is out of scope.

Before I drop them, I need to confirm that outWriter and out are declared as PrintWriter and not as a wider Writer type. If either is wider, the call would resolve differently or fail to compile. I also need to check that no other save overload in StaticObjectsIO would be picked instead. Nothing else should change: the error message paths and return value 1 stay as they are. A test saving to a stream and to a URL should confirm the output and the error reporting are identical.